The WLAN model still reads the browser controller's UI-thread runner through the name `uiThreadRunner`. Elsewhere the controller's runner is reached as `uiRunner`, for example when the connection-lost popup is posted. The WLAN model needs to use that same name so the WLAN browsing code builds again and keeps posting its UI updates, such as refresh and reset-to-root, on the UI thread.

In several places WlanModel builds a Runnable and takes the runner from `controller.uiThreadRunner` or `browserController.uiThreadRunner`. It then posts the task only when that runner is non-null. The places are the tree-browse result handlers, the view refresh through `browserController.view.refreshView()`, and the task that calls `resetToRoot()`. Other code in the project already posts through `controller.uiRunner`, so the runner is probably now exposed under that name. The references in WlanModel need to follow it, or this file will not compile. I am only changing the field name at each read. Each local variable stays `uiThreadRunner`, and the null checks stay exactly as they are.

A comment next to the first call site says that when there is no runner, the result is discarded and the loading status is never cleared. That behaviour stays as it is because this work is only a rename. I still need to check that no other file reads `uiThreadRunner` on the controller. To test it, I build the project and check that a WLAN browse result and a reset-to-root both reach the view through `uiRunner.post`.